The home screen's click handlers reach the fragment's view models in inconsistent ways. The rental button coroutine still calls getter methods, while other handlers already read them as properties, and one handler uses a differently named `viewModel`. The home click code should access the fragment's view models one uniform way, so it keeps compiling against the fragment as it evolves.

Right now `RentalButtonClickCoroutine` fetches the payment setup state through `fragment.getHomePaymentSetupViewModel().awaitState()` and the home state through `fragment.getHomeViewModel().awaitState()`. In the else branch it calls `fragment.getHomeViewModel().requestSetUseButtonClicked()`. The sibling handlers are moving to `fragment.homePaymentSetupViewModel` and `fragment.homeViewModel` as properties. The beep handler switches from `fragment.viewModel` to `homeViewModel`. So the fragment probably exposes these as plain Kotlin properties now, and the getter-style calls should follow. I'll switch all three call sites here to property access and leave the logic alone: the doubly negated `useButtonClicked`, the `startAuthFlow` branch, and the captured `homeState` passed to `LaunchDestinationSearchGuide`.

This is purely an accessor rename, so the behavior should be unchanged. A test should still confirm two things. With a selected payment method and `useButtonClicked` true, auth starts directly. Otherwise the view model receives `requestSetUseButtonClicked` and `paymentSetupCallback` is set. Any remaining `get...ViewModel()` callers elsewhere still need a look.